The server-call method in NewWebAPI starts its own background thread and posts the reply back through a main-looper Handler. Nothing else in the app seems to do it that way, because the app already has a shared helper for background work with a UI-thread update. This one-off threading code should be removed so every server call goes through the same path, with the same callbacks as today.

Today `call` builds the query string from name/value pairs, creates a `Handler` on the main looper and starts a bare `Thread`. That thread fetches the plan from the `/api` endpoint through `Web.getPlan()` and posts a `Runnable` back to the UI. The `Runnable` calls `success` on a non-null result or `fail` with an `IOException` naming the method, then always calls `requestEnd`. This duplicates what `Util.asynTask` with an `IAsynTask` probably already does: do the work in `run`, deliver the result in `updateUI` on the main thread. Keeping a private thread-and-handler scheme means behaviour such as scheduling, error handling, and how tests wait for background work can drift from the rest of the app. So I'll move the fetch into `run()` and the callback dispatch into `updateUI(Serializable)`, and drop the Android `Handler`/`Looper` imports.

The result now arrives typed as `Serializable` instead of `String`. `getPlan()` returns a `String`, which is `Serializable`, so the value is the same. I still need to check that `WebRequestCallBack.success` accepts that type, and check any callers that assume a `String`. The null branch must still go to `fail` with the same "<method> failed" message, and `requestEnd` must run exactly once on both branches. Tests should pin down that success carries the server's reply, that a null reply reaches `fail`, that `requestEnd` follows either branch, and that callbacks run on the main thread.